Locked apps are stored under keys tied to each app's position in the launcher list. When an app is installed or removed, the positions shift, and the lock ends up on the wrong app. A lock should stay with the app the user chose, wherever that app later appears in the list.

EntryActivity currently reads "AppTotal" from the "configure" preferences. It loops i from 0 up to that count and reads packagenameI and classnameI, keeping a pair only when both strings are non-empty. The main screen is switching its keys from the list position to the activity's class name, so these entries can no longer be found by counting up to a total. The numeric suffix means nothing once an install reorders the list. Instead I walk AppIni.getAll().keySet(), take each key that starts with "classname", and use the rest of the key as the suffix to look up the matching packagename. The non-empty check stays, so the two lists stay index-aligned.

AppProtectService.init() has the same loop and needs the same change. Keeping one scheme in both readers avoids drift.

One edge case: packagename keys never start with "classname", so they are not picked up by mistake. Old position-keyed entries would be read with a numeric suffix. If both strings exist they probably still load, which seems harmless.

The main-screen test should check two things. First, after a new app is installed and shifts the rows, only the chosen app shows as locked. Second, unlocking it leaves its class name nowhere in the stored preferences.